When loading the newspaper list fails, the fragment retries the configured URL again and again. If that server stays down, requests never stop. Results may also try to update the UI after the fragment is gone. Failure should end after a single retry, and a destroyed fragment should ignore late results.

Right now `onError` in `readNewsPaper` reads `settingManager.getSecondSetting().newsPaperUrl` and calls `readNewsPaper` again with no condition. A URL that keeps failing therefore loops forever. The loop keeps going even after the fragment is destroyed, and `updateList` then reaches through `fragment.getActivity()` into a view that may no longer exist. The other controllers can end their loop by checking whether the second URL equals the current one. Here the retry always uses the configured URL, so that check would probably never tell a first attempt from a retry. I'll keep a `retried` field instead and set it before the one retry.

In `onError` I'll return early when `isDistroyed` or `retried` is true. I'll also guard `updateList` with `isDistroyed`, as the sibling controllers do. `retried` is never reset, so it probably needs a look if a refresh path loads again through this callback. A test should check that a failing URL produces exactly two requests, and that nothing is retried or rendered once the fragment is destroyed.